Constructors and fields that take a GameAssets object currently call it `game`, and in one place `ears`. This misleads readers, who read `game.game.sendMessage` as if the game object sends messages. The parameter names should say plainly that the object holds assets.

ColorSelector's constructor takes a GameAssets but names it `game`, so every texture lookup reads as `game.assets.get(...)`. Player, CompPlayer, RemotePlayer and Card use the same naming, and Player's constructor even calls it `ears`. Other code that uses this object already calls it `assets` or `gameAssets`. At the same time, GameAssets' own members appear as `platform` and `audio` in the other updated call sites, where `game` and `screenManager` were used before. That makes `game` an even worse name for a holder of assets. In ColorSelector I rename the parameter to `assets` and leave the texture keys, the default texture, size and behaviour exactly as they are.

The rename makes `assets.assets.get` look doubled. Still, it is honest: the outer name is the GameAssets instance and the inner one is its asset store. Adding a helper to shorten it would go beyond a rename. Player's protected field also becomes `assets`, so subclasses need checking to make sure none still use `game`. The code should compile, and the colour selector should still show the same five textures.